The "play again" path in the online board view passes the player count as a parameter named `NUM_JUG`, in constant style, and builds its request task in two steps with a needless null start. The base board and the offline board use different parameter names for the same method. The parameter names should read clearly and match across all three, while requests stay exactly as they are.

In the online view, `enviaOtraVez(String timemove, String NUM_JUG)` declares a `JSONAsyncTask` as null and then assigns it on the next line. It passes the player count on to `getParamsForOtravez`, which puts it into the request under the key "NUM_JUG". The base `TableroView` declares the same hook with `tiempoMovimiento1` and `NUM_JUG1`, and the offline override uses `valor` and `ctaUsr`. The offline override's comment explains `ctaUsr` as the player count, which shows how opaque the names have become. I'll rename the player-count parameter to `numJugadores` in both the online method and `getParamsForOtravez`, and declare and construct the task in a single statement.

The "NUM_JUG" key inside the `BasicNameValuePair` is a wire name, so it has to stay exactly as it is. Only the Java identifier changes. The "TIMEMOVE", "ACTION" and "PRIVADA" values don't change. In the same change, the base and offline signatures move to `tiempoMovimiento`/`numJugadores`, and the offline comment is updated to match. Behaviour is unchanged, so a test only needs to check that `getParamsForOtravez` still yields ACTION=9, TIMEMOVE and NUM_JUG equal to the inputs, and PRIVADA=true.